The hand-written JSON adapters for the wire models (the battery order error, battery order, line item, tax ID config and others) are built on types with unclear names such as AdapterProvider, BaseJsonAdapter, JsonReader2, JsonWriter2 and JsonDataException2, and in one file xqj and xpg. These types are really Moshi's API. Because of this, the adapters are hard to read, they cannot be registered or used with an ordinary Moshi instance, and they behave differently from the rest of the codebase. Each adapter should be written directly against Moshi's public types. Its JSON behaviour must stay exactly the same.

WireBatteryOrderErrorJsonAdapter takes an AdapterProvider and extends BaseJsonAdapter<WireBatteryOrderError>. It reads with JsonReader2 and its JsonReader2.Options, writes with JsonWriter2, and reports nulls for non-null properties through JsonDataException2.unexpectedNull. Those calls add the resulting message to an errors set, so one failure can report every bad key. It keeps three delegate adapters: one for the error code enum, one for String, and one for the nullable WireBatteryOrder under existing_order. All of these names line up one-to-one with Moshi: Moshi, JsonAdapter, JsonReader, JsonWriter, and Util.unexpectedNull in com.squareup.moshi.internal. So the problem is only the names the adapter is written against, not its logic.

My plan is to swap the imports and type references for the Moshi ones. The constructor parameter becomes Moshi, the superclass becomes JsonAdapter, the options field becomes JsonReader.Options.of with the same three names in the same order, the delegate fields become JsonAdapter<…>, and the fromJson and toJson signatures take JsonReader and JsonWriter. The moshi.adapter(...) calls in init already use Moshi's method name, so they stay as they are. The field order and the when-branch indices must not move, because the options comment ties error_code to 0, message to 1 and existing_order to 2, and the mask bits rely on that. I am leaving JsonErrorThrower and NullValueThrower imported from where they are now. They are not plain Moshi API types, and replacing them is a separate question.

An alternative would be to keep the wrapper names and add typealiases to the Moshi types. That keeps the confusing indirection and does nothing for readability, so I am replacing the references directly. I also keep the collect-errors-then-fail pattern rather than switching to the more usual throw-on-first-null. Only the .message of the exception from Util.unexpectedNull is used, just as it was before, so the error text should probably stay the same. That is worth confirming.

This is not a one-file edit. WireBatteryOrderJsonAdapter also needs Types.newParameterizedType in place of TypeUtils for its List<WireBatteryOrderLineItem> adapter. WireBatteryOrderLineItemJsonAdapter and TaxIdConfigJsonAdapter need the same treatment; the latter uses moshi.f and JsonReader2.JsonReaderOptions, which become moshi.adapter and JsonReader.Options. Every place that constructs these adapters or registers them with a factory will have to pass a real Moshi, and I still need to look for those call sites. Once nothing uses the old wrapper types, I need to check whether they can be deleted.

Tests should parse a full error object, including a nested existing_order, and check that each field comes back. They should check that a null existing_order is accepted, and that a null error_code together with a null message gives one failure whose text names both keys. Unknown keys should be skipped, and a round-trip through toJson should produce the same keys. Serialising a null value should still go through NullValueThrower.